The MVP library's view-state contract is exposed under names that say nothing: the interface is f_2, its methods are a, b and c, and the no-op implementation is h_2. Anyone writing or reading a state factory has to look up the doc comment to learn which method builds, restores or saves state. We want descriptive names so implementations are self-explanatory and easier to get right.

CountriesStateFactory implements f_2 for CountriesPresenter.SearchState. Its a() returns a fresh SearchStateImpl. Its b(bundle) returns null when there is no bundle; otherwise it builds a SearchStateImpl, and a missing "text" key gives an empty search. Its c(state, bundle) writes state.search under "text". The class comment has to map these letters to their roles, which shows how opaque the names are. I am renaming the library interface to ViewStateStorage, with getInitialState, restoreState and saveState, and the empty implementation to EmptyViewStateStorage. A typealias would leave a, b and c in every override, so a real rename is the better fix.

Every implementer and every consumer needs the same update: CountriesListFragment, ReviewOrderFragment, BookView and SignUpFragment, where the old type is spelled out as com.syrabex.android.mvp.f. Whether that f and f_2 are the same type still needs a look. The state factories behind those screens probably override a, b and c too, and anything in the library that calls those methods needs the new names. Behaviour stays the same, so a test should round-trip the search text through saveState and restoreState, confirm that restoreState(null) returns null, and confirm that a bundle with no "text" key restores an empty search.